The view holder in VipOrderMeetTotalAdapter2 has a misspelled field, `moenyTxt`, for the order-amount text view. The same kind of typo and casing slip is being fixed in other adapters across the project. The field should be spelled correctly so the code is easier to read and search, and nothing the user sees should change.

In VipOrderMeetTotalAdapter2, getView inflates the row when there is no recycled view and looks up R.id.textview2 into `viewHolder.moenyTxt`. It then fills that field with kcjgfx.getOrdAmount() on every bind. The field is declared in the inner ViewHolder class. The name is simply a misspelling of "money". A later search for the amount field would miss it, and it stands out next to the sibling fields such as numberTxt and retailTxt. I am making this fix alongside similar ones elsewhere, such as chenckView becoming checkView and BrandIdTxt becoming brandIdTxt.

The fix is a plain rename: the declaration, the findViewById assignment and the setText call. ViewHolder is a package-private inner class and the field has no modifier, so code elsewhere in the package could in principle reach it. That is unlikely for a holder, but I should still grep the project for `moenyTxt` to be sure nothing else breaks. The layout id textview2 and the bound value stay the same, so behaviour does not change. No new test is needed beyond a successful compile. A quick check that the order amount still shows in the row is enough.